ModeSwitchAction declares its state field and both constructors with the opaque type vy5. Other screens that build this action are moving to Compose's MutableState for the same values. This mismatch makes the code hard to read and keeps callers from passing their states straight in. The action should take and expose the ordinary Compose mutable-state type.

Right now ModeSwitchAction keeps a kind selector, a scope of type xy1, a PreferenceStore and a state field typed as vy5. The three-argument constructor takes the state first and forwards to the four-argument one with kind 0. The four-argument constructor takes the scope first. Callers elsewhere now hold their remembered and collected states as MutableState, as in SignInWithEmailScreenKt and AirportTimeUi. So vy5 here is probably the same Compose mutable-state type under an unclear name, and it no longer lines up with what callers pass.

I'll import androidx.compose.runtime.MutableState and use it for the field and for both constructor parameters. The argument order and the kind values stay as they are. I'm not adding a cast or a wrapper, because a cast would hide the type mismatch instead of fixing it. Any call site that still passes a vy5 needs a look. So does the invoke body, which only reads state through the field. A simple test should build the action with both constructors and check that kind is 0 for the shorter one, and that the state it holds is the exact instance passed in.